The startup tasks launch the course recommendation and course gift screens by their class names written as strings. If either activity is renamed or moved, the build still passes and the app fails only when the screen opens. The wanted outcome is that these launches are checked at compile time.

RecommendLoadTask builds its Intent with setClassName and the literal "com.ixrorel.promise.ui.course.IndexRecommendActivity". UniversityFeedTask does the same for IndexCourseGiftActivity. The compiler never checks those strings, so a package move or rename would only show up when the app tries to start the activity. Since the startup package can probably see these activities, I'll import each class and use the Intent(Context, Class) constructor. Then a stale reference fails the build, and refactoring tools can follow the usage.

The rest of each launch stays the same: the "list" extra built from recommendList, the "data" extra holding the CourseRecommendBean, and the alpha transition through overridePendingTransition. I still need to check that the startup module depends on the module holding the ui.course classes. If it doesn't, this approach would create a dependency that may not be wanted. A test should confirm that each task's Intent resolves to the right activity component and still carries its extra.